The password input dialog no longer compiles against the updated base dialog. It still reaches the content binding through a property that the base class seems not to offer anymore. The dialog has to build again and behave as before: read the entered password, and show an "incorrect password" error on the field when the check fails.

InputPasswordDialog reads its content binding in two places. One is the confirm action, which pulls text from tfPassword's edit text and falls back to an empty string. The other is onPasswordFailed, which sets the incorrect_password error on the input layout. Both use a contentBinding property access. The base class appears to have moved to accessor functions. A related bottom sheet now overrides getContentBindingInflater() instead of a contentBindingInflater property, so the binding is probably reached through getContentBinding() now. The exact signature and whether it can return null still need a look in the base class.

The smallest fix is to call getContentBinding() at both sites and keep the safe-call chain. Then a missing binding still gives an empty password, as the comment says, and the error assignment just does nothing. Caching the binding in a local field is not worth it for two lookups. A test should check that the entered text reaches onPasswordSuccess, that an empty field passes an empty string, and that a failure sets the error text.